In StatisticsTerminalInfoService, the second query-string buffer is named sb2722. The name says nothing about what the buffer holds, which is the same parameters as the main report URL but with action set to TYPE2. Anyone reading the URL-building block has to trace every append to work out what the "2722" string is for. I want the variable renamed so its purpose is clear at a glance. The URLs produced, the parameter order and the behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the method builds two StringBuffers side by side. sb gets "action=" + TYPE1 after the optional urlBase prefix. The other, sb2722, gets "action=" + TYPE2 at the same point. Besides that, every optional field goes into both buffers under the same null-and-blank check: urlBase with a trailing "?", oemid, mac, appid, versioncode, packagename, appversion, system, the encoded chip and product. Both then end with "&version=2.7". So the two buffers differ only in the action value. The name sb2722 looks like a leftover number whose meaning is unclear, and it hides that the second buffer is the TYPE2 request.

A purely local rename fixes this. I'm calling it configSb because the nearby comment mentions a missing config. I'm keeping the StringBuffer type and the paired appends exactly as they are. I could pull the shared appends into one buffer and clone it with a different action, but that changes where "action=" sits relative to urlBase and mixes behaviour with a naming cleanup. I'm not doing that here. I'm also not renaming sb or touching TYPE1 and TYPE2, so the change stays small and easy to check.

Every occurrence in this block has to change together. That covers the declaration, the urlBase append, the action append, each optional-field append, and the "&version=2.7" reassignment. Further down the method, sb2722 is probably read again after the version append: passed to sendMessage, logged, or turned into a string for the second URL. I still need to search the rest of the method for any remaining uses and update them too, or it won't compile. Because it's a local variable, nothing outside the method can refer to it, so no other file needs changes.

There are no edge cases in the logic itself, since the conditions don't change. The one risk is a mistaken rename: appending to sb where configSb belongs, or the other way round. That would drop or duplicate a parameter in one URL. To catch it, I'll go through the pairs one by one, checking sb against configSb with the same key and value expression in each.

A test should build both URLs with all fields present and with some missing, such as a blank oemid, blank appId or null chip. It should assert that the second URL is the first with only the action value switched from TYPE1 to TYPE2. It should also confirm both still end with "&version=2.7", and that a blank urlBase gives strings starting directly with "action=". If existing tests already compare the produced URLs, they should pass unchanged.